The auction list still formats its start date through the old date helper in the base library's util package. Other screens format timestamps through the DateUtils class in the base library's system package. This list should use the same class so date formatting goes through one place.

The auction list's view holder sets its title and then builds the start-time text from R.string.auction_start_time. The date comes from DateUtil.format(itemData.start * 1000L, "yyyy.MM.dd"). start is in seconds, and the long literal keeps the multiplication out of int overflow. The other screens changing alongside, such as the exchange record holder and the new offer-history and bonus-detail activities, import com.eldabex.base.system.DateUtils. So I point this adapter at that same class and call DateUtils.format with the same arguments. The seconds-to-milliseconds conversion stays as it is, and so does the countdown, which compares server milliseconds divided by 1000 with start.

The exchange holder calls DateUtils.formatTime, while this file calls format. I still need to confirm that DateUtils really has a format(long, String) overload, and that its output matches the old helper's for "yyyy.MM.dd", including the time zone. A test should pin the rendered date for a known seconds value to an exact day. It should also use a timestamp large enough that an int product would overflow.